The drag handling for the floating back button over the browser screen is hard to read and risky to change. The web view's width and height are stored on the activity in fields whose names suggest something unrelated (a restore flag and a last result). The touch switch matches bare numbers instead of named motion event actions. The release branch uses single-letter locals, one of which is never used. I want this code to read plainly, with names that say what each value holds, while the button drags, snaps and saves its position exactly as it does now.

Today the listener's ACTION_DOWN branch stores `webView.getWidth()` into `activity.restoreFlag` and `webView.getHeight()` into `activity.lastResult`, then records the button's height, top and left. The switch cases are the literals 0, 1 and 2. On release, the code reads the button's X into `i`, which is never used, and its Y into `j`. It then snaps to x = restoreFlag − viewHeight − topMargin, with y clamped between `topMargin` and `lastResult − viewHeight − bottomMargin`. ACTION_MOVE offsets the raw touch point by `viewHeight` on both axes. None of this is wrong as such, but the names make the snap arithmetic look like it mixes a flag with a dimension. The comment even has to explain what the two fields really hold.

I want a pure rename with no behaviour change. The two activity fields become `webViewWidth` and `webViewHeight`. The cases use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, which stand for the same values 0, 1 and 2. `j` becomes `y`, and the dead `i` goes away. Dropping `i` also drops one `getX()` call, which has no side effect. I keep the clamping comparisons, the x formula and the zero-y check exactly as they are. Changing any of them belongs in its own change, not in a readability pass. The ACTION_DOWN comment no longer needs to name the old fields. Because the fields live on the activity, their declarations must change there too. Any other reader of `restoreFlag` or `lastResult` in the project probably needs the same update, which I still need to look for. The same sweep in the activity replaces raw preference key strings with named constants and a vague local map name, in the same spirit.

A test should pin the snap on ACTION_UP. A y below `topMargin` snaps to `topMargin`. A y above the bottom bound snaps to that bound, and a y in between stays put. In every case x is width − viewHeight − topMargin, for example 930 for width 1080, height 120 and margin 30.